The static entry points on the player fragment's history-action class carry an "invoke" prefix, while the sibling callback classes are moving to entry points named after the action they forward. These should follow the same naming so callers read consistently.

Right now AppCMSPlayVideoFragment$2 exposes two static helpers, invokeOnHistoryMaxStreamsError and invokeOnResumeMaxStreamsError. Each just forwards an UpdateHistoryResponse to the matching instance method on the action. The comment says they exist as entry points for the PlayVideoHistoryAction callback. Three of the other fragment helper classes, $1, $1$1 and $3, are dropping their "invoke" prefix in favour of names that describe the action. Leaving $2 behind would make the set inconsistent.

I am renaming these to onHistoryMaxStreamsError and onResumeMaxStreamsError and keeping their bodies as they are. A static method with the same name as an instance method but a different parameter list is a legal overload, so nothing clashes. Whatever calls the old names, probably the PlayVideoHistoryAction helper, still needs a look and has to switch to the new names or it won't compile. A test should check that each static entry point still reaches the matching instance handler with the same response object.